In the slider case of LiveFaceScoreAdapter's item binding, the RecoSlider pulled from the model is held in a local named `bean1`. The name tells a reader nothing. It also reads like a sibling of the `bean` used by the ad case just above, even though it holds a completely different type. Please give it a name that says what it holds, so the slide-building loop and the click-position lookup are easier to follow. Behaviour must not change.

In the `nf_list_slider_item` case, the code casts `model.getObject()` to `RecoSlider` and stores it in a final local called `bean1`. It returns early if that is null. It then walks `bean1.getSlide_list()` to build one slider page per non-null entry. Inside each page's click handling, it scans the same list again for the first entry whose title equals the clicked slide's title, to get `rpos`. The ad case above uses `bean` for an unrelated object. With `bean1` next to it, a reader can easily think the two are related or mix them up while editing.

I'm renaming the local to `recoSlider`, after its type, and updating every use in this case: the null check, the size guard, the outer loop, and the inner title-matching loop in the click path. It has to stay final, because the anonymous click code captures it. I could instead pull the list into its own local, but that changes the shape of the code, and the goal here is a pure rename. I should check that `recoSlider` doesn't clash with any other name in the enclosing method or the anonymous class. The adapter probably also needs a look for any other `bean1` in other cases. Nothing outside this method refers to the local.

No logic changes. Null entries are still skipped, so there can still be fewer pages than list entries. The `rpos` lookup still defaults to 0 and takes the first title match. A compile plus a quick check that slider clicks report the same one-based position is enough to confirm this.